In ShowBigImageList, the inflated activity_show_big_image layout that makes up each pager page sits in a local variable called `temp`. The name says nothing about what the view is, which makes the page-building code harder to follow. Give it a name that reflects its role as the page, and keep the activity's behaviour exactly as it is.

Page building happens in two places. In the multi-image branch, the loop makes a RelativeLayout wrapper for each URL and stores it in `items[i]`. It then inflates activity_show_big_image into a local `temp`, pulls the PhotoView out of it, tags the view with the URL, calls loadImage, sets a tap listener that calls finish, and adds `temp` to the wrapper. The single-photo branch driven by `photoUrls` does the same with `items[0]`. In both, `temp` is the page content, not a scratch value, so I'll call it `page`. That name fits the pager wording in the nearby comments.

This is a rename of a local variable only. I'll change the declaration, the findViewById call and the addView call in each branch together so none are missed. The variable is scoped to each block, so nothing else in the file or project refers to it. The inflate call, the tagging, loadImage, the listeners and the empty-URL else branch all stay untouched. No test is needed beyond confirming the file compiles and the pager still shows and dismisses images as before.